The view binder classes for our adapters and fragments are cluttered with explicit casts, like (ViewGroup) and (View), that add nothing. They force imports that exist only to serve those casts. We want these binders to drop the casts and the unused imports, with binding behaviour unchanged.

In the binder for HomeNewsdAdapter.ViewHolder, bind looks up R.id.bannerContainer with finder.findRequiredView. It passes the result to finder.castView and then casts that return value to ViewGroup before assigning it to target.mContainer. The android.view.ViewGroup import is there only for that cast. castView in ButterKnife.Finder is probably generic in its return type and inferred from the assignment target, so the cast should be redundant. I still need to confirm that signature. If the cast goes, the import becomes dead.

The same pattern appears in the other binders. One casts castView's result to ImageView. Others wrap findRequiredView in a (View) cast that it already satisfies. Each cast and its import should go together, file by file. The lookup id, the field-name message and the required-view failure behaviour stay as they are. A test should bind a real layout and check that mContainer is populated, and that a layout missing bannerContainer still throws.